The movie repository no longer builds. It still calls the old request utility for building request bodies and subscribing, but the other repositories, such as the city and brand-refund ones, now go through a shared request helper. It also lacks the RxJava imports it uses. Several of its local observable types no longer match what the movie API declares it returns: cinema detail, film list, cinema list, film detail, film photos and want-to-watch. Please bring the repository in line so it compiles against the current API. Every endpoint must keep sending the same request codes and parameters, with its post-processing unchanged.

Every method in MovieRepository follows the same pattern. It asks MovieService.getMovieApi() for an endpoint and, except in loadCinemaList, passes it a body built by RequestUtil.buildRequest with a numeric or string request code and key/value pairs. Some methods attach doOnNext mapping, a retryWhen or a timeout. Each then hands the stream to RequestUtil.subscribe together with the caller's subscriber. The class comment describes exactly this flow. The file uses Observable, Subscriber and Action1 without importing them from rx, so it cannot compile as it is.

The other repositories now call RequestHelper.buildRequest and RequestHelper.subscribe. CityRepository, for example, has already moved off ApiClient. So RequestUtil is probably the last stale name for the same job. I will switch every call site in this file to RequestHelper and not keep a separate utility around. Keeping a second helper with the same signatures would only split the request-building logic in two. I also update the class comment so it names the helper it now describes. I still need to confirm that RequestHelper.buildRequest accepts both forms this file uses. Codes 504–507, 509 and 512 are passed as ints, while "501", "503" and "510" are passed as strings. I will not rewrite those call sites to one form unless the helper forces it.

The second cause is type drift. MovieService declares getCinemaDetail as returning CinemaInfo, getFilmList as FilmList, getCinemaList as AddressListener, getFilmDetail as FilmDetail, getFilmPhotoList as FilmPhotoList and wantLook as BaseResponse. The repository still declares CinemaDetail, PagerList of FilmInfo, PagerList of CinemaInfo, MovieShowDetail, a List of PhotoListBean and String. I will change the local declarations to the types the interface returns. Assigning the ApiObservable results to plain Observable probably relies on ApiObservable extending Observable, and I should confirm that. The name AddressListener for the cinema list result is unclear, but it is what the interface declares, so I follow it here and do not rename it.

None of the stream shaping changes. loadOrderDetail keeps retryWhen(new RetryWithDelay(5, 800)) ahead of its doOnNext, so failed attempts resubscribe upstream and the status mapping runs only on the response that finally arrives. markWantToWatch keeps its 1000 ms timeout, which still reaches the subscriber as an error. The doOnNext blocks in loadCinema, loadShows and loadSeatSelection keep their bodies. loadFilmList still sends the page number as a string and takes the token from App.getToken(), not from the caller. Since callers only receive a raw Subscriber, the changed element types mostly matter to code that casts the emitted objects. Presenters that expected PagerList or String from these calls probably need a look.

Other pieces move with this one. MovieService switches its @Body parameters from RequestBody2 to okhttp3.RequestBody. So whatever RequestHelper.buildRequest returns has to be an okhttp3 RequestBody, or these calls will not type-check. getCinemaList is different: it still takes a FilmRequest directly, so loadCinemaList passes the body through unchanged. Other repositories such as BrandRefundRepository and CityRepository are being moved from Converter to rx Func1 at the same time. This file already uses Action1, so it only needs the imports.

A test should pin down that each load method calls the expected API method with a body built from the same request code and the same parameters in the same order as before. For loadFilmList that means "501" with token, type, cityid and a stringified pageno. For markWantToWatch it means 512 with token, posttype, filmid and cityid. A test should also check that the result reaches the supplied subscriber through RequestHelper.subscribe. It is worth covering that loadOrderDetail applies its mapping only after retries succeed, and that markWantToWatch surfaces an error when the response takes longer than 1000 ms.